The test for the personalise "more info" screen only checks that picking a signature on the signature page shows up in the form. It never checks that the screen loads the user's existing profile (gender, height, address, signature) from the backend, or that tapping Save sends the edited profile back and closes the screen. Extend the test so a regression in loading or saving is caught, not just the signature round trip.

Today moreInfoTakesTheSignatureFromTheSignaturePage starts PersonalCenterPersonaliseMoreActivity, checks the title's right-hand text reads the save label, clicks tvSign, and feeds "新的签名" back as the activity result. It stops at asserting sign.getDetail(). It stubs no backend replies, so it says nothing about what the screen fetches on open or posts on save. I want the same test to cover the whole flow. I'll give standIn a reply for /userInfoMore/byUsername carrying id "m1", gender 1, height 170, address and the old signature "旧签名", and an empty success for /userInfoMore/index. Loading is asynchronous, so I'll use RceTestServer.await until the sign item shows "旧签名" rather than asserting at once. Gender 1 should check rb2, the female option, and asserting that pins down the mapping from code to radio button, which is easy to get off by one.

After the signature swap I'll click the save text and wait for more.isFinishing. Then I'll read the last body sent under /userInfoMore. That body has to keep id "m1", gender 1, address, and the new signature. Height comes back as the string "170", not a number, probably because it is read from a text field, so I'll assert it that way. Putting the body in the assertion message makes a failure easy to read. The test now throws Exception instead of InterruptedException and gets a name that covers loading, taking and saving.